The hex keypad binding exposes its buttons under names such as btnNum0, btnNumA and btnBackSpace, while the view IDs it binds are named backSpace, clear, num0, numA and so on. Its own documentation points readers to those ID names. Code that handles the keypads has to translate between the two naming schemes, and this keypad does not match the digit keypad once that one uses the ID names. I want each hex keypad button reachable under the name of its view ID (binding.num0, binding.numF, binding.backSpace, binding.clear) so every keypad can be handled the same way.

Today HexKeypadBinding has one public final Button field per key: btnBackSpace, btnClear, btnNum0, btnNum00, btnNum1 through btnNum9, and btnNumA through btnNumF. The private constructor takes the root LinearLayout, the dot button and all of these buttons. It stores every button except the root and the dot. The class comment says the keypad reads the same ViewIds constants as the calculator, such as backSpace, clear and num0. So the field a caller uses and the ID it refers to differ only by a btn prefix and capitalisation.

That mismatch is the whole problem. Code that wires listeners, like the converter fragment that calls binding.numPad.num8.setOnClickListener, expects field names that match the IDs. The digit keypad binding is moving to that scheme in the same change. If the hex keypad kept the old names, any code handling both keypads would need two sets of names for the same keys.

I am renaming the public fields to the ID names: backSpace, clear, num0, num00, num1 through num9, and numA through numF. The constructor parameters keep their btn-prefixed names. They are private to the class, and bind() passes them by position, so renaming them would only add churn. I considered keeping the old fields and adding ID-named aliases or getters beside them. That would leave two names for every button and keep the confusion alive, so a straight rename is cleaner.

The dot button is a separate question. The digit keypad now keeps its dot as a field, because the converter needs to attach a click listener to it. In the hex binding I am leaving the dot as it is: bind() still requires it, and the constructor still does not store it. The comments stating this stay accurate. I am not adding a field that no caller asks for here. If hex input later needs the dot, a field can be added then.

The fields are public, so every reference to btnNum*, btnBackSpace or btnClear on a HexKeypadBinding will stop compiling. I need to search the project for those uses and update them. A compile error is the good outcome; the risk is code that reaches these buttons indirectly, which probably does not exist, but I still need to check. Alongside this, the digit binding gets the same rename plus a kept dot. ConverterFragment also registers a listener on backSpace, and its abstract hooks are renamed to setupUnitSpinners and createConverter. Those changes fall outside this class.

A test should inflate the hex keypad layout, call bind(), and check that each renamed field is non-null and is the exact view with the matching ViewIds ID. It matters most for numA through numF and num00, since those pairs are easy to mix up. It should also confirm that binding still fails with the missing-view NullPointerException when the dot view is absent. That proves the requirement on the dot did not change while the fields were renamed.